The invalid promo code bottom sheet in the transfer calculator cannot tell its caller what the user chose. Today it is built from a title and a description resource and posts a primary or secondary payload under a calculator-specific result key, and it borrows a title helper from the unrelated e-wallet statement feature. The screen that opens it should instead hand over two request codes, one for "continue" and one for "edit the code", and get back the matching code when the user taps a button. That way the caller can react to the choice without decoding a payload.

Right now `newInstance` takes `titleRes` and `descriptionRes` and writes them into the arguments with `putTitle` and `putDescription`. `putTitle` comes from the e-wallet statement UI package, which is an odd dependency for a calculator dialog. The click handlers then call `setResult` with `CalculatorResultKeys.invalidPromoCode`, passing a payload built by `primaryResult` or `secondaryResult` from those same arguments, and only then `dismiss()`. The comment on the handlers admits both buttons share one key, so the receiver has to tell them apart from the payload. That couples the receiver to whatever those builders put in.

I'll make the caller pass `continueRequestCode` and `editRequestCode` and keep them in the arguments bundle. I'll use two small private `Bundle` properties backed by `getInt`/`putInt`, so the fragment no longer imports anything from another feature. Each handler dismisses and then posts its own code under the shared `ResultKey.Confirmation`. The receiver only compares an int against what it handed in. I could have kept the per-button builders and just renamed keys, but a bare int is the same shape the card-delete confirmation dialog moves to alongside this, so the dialogs stay consistent. I'll switch `withArguments` to the one in `component.ui.extensions`, whose lambda has the bundle as receiver, and write through `this.`. The handler comments should now say "request code" instead of "payload".

Edge cases: `getInt` returns 0 for a missing key, so a dialog created without `newInstance` would post 0. If a caller passes the same value for both codes, the two choices can no longer be told apart, so callers need distinct codes. I'm putting `dismiss()` before `setResult`. The receiver still needs a look to confirm it handles the result correctly after the dialog is gone.

Beyond this class, every caller of `newInstance` must switch from resources to request codes and listen on `ResultKey.Confirmation` instead of the calculator key. The binding now refers to `firstButton` and `secondButton`, so the layout behind `InvalidPromoCodeFragmentBinding` has to expose those ids. A test should check four things: the first button posts the continue code, the second posts the edit code, both under `ResultKey.Confirmation`, and the dialog is dismissed in each case.